Enemy shots hurt the player with the wrong amount of damage. When a shot lands, the damage is taken from whichever enemy happens to share the shot's list position, not from the enemy that fired it. With more shots on screen than enemies, that lookup can fail outright. Shots that have already flown past the player's middle also still count as hits. Each enemy shot should deal its own shooter's damage, and should hit only while it is still ahead of the player's centre. Hits then match who fired them.

In this class, enemies fire through GameSprite.game.addProjectile in three places: two kind-2 shots from different heights and one kind-34 shot. None of these calls says anything about who fired. On the scene side, the collision loop runs over projectiles by index i but reads enemies[i].state for the damage it passes to player.fire. Its direction test uses the enemy's centre B instead of the player's centre A. That index mix-up is the root cause. A projectile has no link back to its shooter, so the scene guesses.

I could record the shooter's index in the shot and look the enemy up on impact. But enemies can die or be removed while their shots are still in flight, so that index may no longer be valid. It is simpler and sturdier to capture the damage when the shot is fired. The scene's addProjectile therefore takes a damage argument and stores it in the shot record, which grows by one slot. The collision code passes that stored value to player.fire and compares the shot against A. Here, every call site passes this.state, the same field the scene used to read from the enemy. In the kind-34 branch, setState((byte)19) runs just before the shot is fired. I still need to check whether setState changes state, because if it does, that shot would carry the new value rather than the attacking one.

A test should fire shots into a level with a single enemy. One shot past the player's middle, flying away, must be removed without any damage. Then several shots, more than there are enemies, should land as one hit that costs exactly the damage passed in.